The movie payment callback still targets the old view layer. It casts its holder to the former base view and movie ticket view classes, posts deferred work through the old action queue, and implements the listener's old result method. The rest of the movie presenter code is moving to the new base presenter and movie home presenter, and the listener contract now uses a success method. Until this callback follows, payment results and errors cannot reach the screen, and the movie flow stays split across two architectures. It should deliver the same payment outcomes through the new presenter layer.

Today TransactionCallback handles three outcomes from the API listener. In onResult it casts the object to a TransactionResponse. In each path it casts holder.view to BaseView and checks isDetached. When that flag is set, it calls handlePaymentResponse on the view, cast as MovieTicketView, right away. Otherwise it posts a task through actionQueue.postAction. The success path passes the response with an empty message. onNetworkError and onHttpError pass a null response with the message, so handlePaymentResponse is the single entry point for every outcome, and each path uses its own task class.

The sibling callbacks (ListResponseCallback, SeatResponseCallback, JsonResponseCallback, SeatSyncRunnable) are moving to BasePresenter and MovieHomePresenter, with disposables.post in place of actionQueue.postAction. The listener method is renamed to onSuccess. I follow the same pattern so the package stays consistent and keeps compiling against the new listener. I could route everything through a single generic runnable, but the siblings keep one task per path. I keep per-path runnables here too: ShowMessageRunnable for success, ShowNullMessageRunnable for network errors, ShowTextRunnable for HTTP errors. Whatever the posted runnables do still needs a look to confirm they end in the same handlePaymentResponse calls.

Edge cases and tests. Every path still casts holder.view to both presenter types, so the holder must implement both, or the casts fail at runtime. The error paths pass a null response, so handlePaymentResponse must keep accepting null. The network-error branch should keep its reporting call, and HTTP errors should stay unreported, as the comment says. For each of the three methods, a test should cover isDetached both true and false. With it true, handlePaymentResponse gets the expected response and message directly. With it false, exactly one runnable is posted to disposables and nothing is called directly.